The date helpers in DateTimeUtils split ISO date-times ("2010-04-05T00:00:00") into year, month and day through calls like kotlin.text.r.q0 and kotlin.text.r.x0, which take trailing numeric arguments such as "0, 6" and "null, 2". Nobody reading them can tell what they do, and they are tied to helper signatures that a Kotlin library update could change. These calls should use the standard, documented Kotlin string functions instead. The dates shown in both BS and AD modes, and the fallback behaviour on bad input, must stay exactly as they are now.

Four methods in DateTimeUtils share one pattern. They take an ISO date-time string, keep the part before "T", split it on "-", and pass the three pieces to the Nepali calendar converters when AppConfig.isBs is set. One of them, in its AD branch, formats the date as "yyyy-MMM-dd" and splits that result on "-". Every one of these calls goes through kotlin.text.r.q0, and the ones that keep the part before "T" also go through kotlin.text.r.x0. Both names are unclear, and both take extra trailing arguments: q0 gets "0, 6" and x0 gets "null, 2". Those look like a bitmask saying which parameters fall back to their defaults.

My reading is that q0 is split and x0 is substringBefore. In x0, the null in the missing-delimiter slot together with the mask 2 should mean the default applies, and that default is the receiver string itself. In q0, the 6 should mean that ignoreCase and limit are defaulted. The call sites still pass false and 0 explicitly, and those are the same values as the defaults. So the readable calls I will write are StringsKt.split(text, new String[]{"-"}, false, 0) and StringsKt.substringBefore(text, "T", text). Passing the input as the third argument of substringBefore matters. It keeps the current behaviour where a string with no "T" comes back whole instead of becoming empty, so a plain "2024-01-15" still splits into three parts.

I considered dropping the Kotlin helpers and writing plain Java, using String.split and indexOf. I am not doing that. Java's split takes a regex, and it drops trailing empty strings, while Kotlin's split with a limit of 0 keeps them. That difference could change indexing on malformed input. Calling the public StringsKt functions keeps the semantics identical and only fixes readability. The same replacement is going into the other places that split progress messages, leave dates and media URLs, so the whole codebase ends up using one vocabulary.

There are a few edge cases. The branch that reads "str != null ? ... : null" hands a possibly null value to split. The comment there says a null input already makes isoDateTimeFormat.parse throw first, so the catch block handles it and the result stays empty. I am keeping that ordering and not rearranging the branch. The AD branch depends on the MMM month abbreviation having no hyphen, and this change does not touch that. Limit 0 means no cap on the number of pieces, which matches what happens now. Any input that throws today still lands in the existing catch blocks.

Some other callers still need a look afterwards. For example, StudentProfileObserver still uses kotlin.text.r.x0 inside its split call. I also want to check whether any r.q0 or r.x0 references remain elsewhere, so I can tell when the old helpers are no longer needed.

A test should pin down the following with AppConfig.isBs both true and false. "2010-04-05T00:00:00" gives the parts "2010", "04" and "05", and produces the same formatted output as before. A date with no "T" still parses into three parts. The month-abbreviation method returns year, short month and day in order. An unparseable or null input leaves the result empty without throwing out of the method.